Sending the "sg.prirarel.mainactivity" broadcast only to cancel the alarms also closes this page, unless the sender remembers to set "isfinish" to false. Cancelling alarms should leave the page open. The page should close only when a sender explicitly asks for it.

In the receiver's onReceive, when the action is "sg.prirarel.mainactivity", both extras default to true. A broadcast with no extras therefore calls removeReceive() and then finish(). The comment above says this outright. The trouble is that closing the page is a side effect the sender has to opt out of. A bare broadcast meant only to cancel alarms kills the activity. I'm making finish opt-in by changing the default of "isfinish" to false. "setting" stays defaulting to true, so cancelling alarms works as before.

The comment needs rewording to match. Any sender that relies on the old default to close the page now has to put "isfinish" true explicitly. I'll search the project for every broadcast with this action and update those callers. A test should pin down three cases. A broadcast with no extras cancels the alarms but leaves the activity open. One with "isfinish" true finishes it. One with "setting" false and no "isfinish" does neither.